Preview factories each name their two view-building methods differently. The ViewFactory interface papers over this with a chain of default methods, and a factory that implements none of a chain's names throws only at runtime. Every factory should share one method pair, and a missing implementation should fail at compile time.

Today ViewFactory declares a chain of defaults: createView(Context) hands on to createPreview, then createSampleView, createSamplePreview and createDemoView, which throws UnsupportedOperationException. The two-argument chain runs through createPreview, createWidgetView, createViewWithWidget, buildViewForWidget and createPreviewForWidget, which also throws. ChatBubbleWidgetPreset overrides createViewWithWidget. So a call to createView(Context, AppWidget) reaches it only after walking three defaults, and nothing checks that a factory implements any name in a chain.

I am replacing the chains with two abstract methods, createView(Context) and createView(Context, AppWidget), and renaming each implementer's overrides to match. Keeping the chain and adding more aliases would leave the silent runtime throw in place. Making the methods abstract turns a missing override into a compile error instead.

Here I rename createViewWithWidget to createView and fix the class comment, which names it. Its body, WidgetUtils.buildView(context, appWidget), stays the same. Every other factory, including ones not yet touched, needs the same treatment. Any direct caller of the old names also needs a look.

A test should check that each factory's createView(Context, AppWidget) returns the built view and does not throw.